When the GL pipeline cannot be built, the older video preview only shows a toast and leaves partly built GL objects behind. Later lifecycle calls then carry on as if the preview worked. A failed camera open also leaves the switch-in-progress flag set, so camera switching stays stuck. Sticker updates from face detection lock on the current template rather than on what the renderer uses. The preview should come back cleanly after a failed setup or a failed camera open, and sticker updates should not race with rendering.

Right now the constructor wraps creation of mGPUImage, mPreview and the first filter in a try. The catch only shows a toast. If the exception comes partway through, mGPUImage can be set while the rest is not. onResume then opens the camera and starts the location and orientation providers as if the pipeline existed. I am clearing mGPUImage and mPreview in the catch, so a failed setup leaves a clear "not available" state. onResume returns at once when either one is null. I am also pairing acc.start() in onResume with acc.stop() in onPause, so that helper runs only while the preview is resumed. What acc is exactly is unclear from its name; I still need to check where else it is started.

In the open-camera runnable, the branch for !mParameters.valid shows a toast and returns. mInSwitch is never reset on that path, so every later switch request is ignored. I am resetting mInSwitch there inside synchronized (mContext). That matches how the sibling VideoPreview class handles the same failure.

For face stickers, the update of getCalcFace().updateStickers(parseStickerTemplate()) currently synchronizes on mCurrentTemplate. That object can probably be replaced when the page changes, and it is not what the renderer guards. So I am locking on mGPUImage.getRenderer().getBrushManager().getLock(0) instead, which is probably the lock the draw side takes around sticker state. I should confirm that index 0 is the right lock.

A test should check several things. A throwing GL setup leaves onResume a no-op. A failed camera open lets a later switchCamera go through. Sticker updates and drawing share one lock.